Errors raised while talking to a pen are not classified the same way everywhere. Some come from static helpers on the retry-type error classes, and others use a code enum nested inside ConnectionError. Meanwhile ConnectionError itself and the monitoring code expect the shared codes from the ralnenex.model package (ErrorCode, PenErrorKind). I want every error the pen session throws to carry a code from that shared model. Callers and event tracking should then see one consistent set of codes for a non-ralnenex system id, an unsupported firmware version and an unavailable dose log.

Today the session raises errors in three places. When the association request's SystemId fails isRalneNexSystemId, it throws through ConnectionErrorNoRetry.notRalneNex. When softwareRevision is not in SUPPORTED_FIRMWARE_VERSIONS, it throws through ConnectionErrorNoRetry.unsupportedFirmwareVersion. When the trigger segment data response status is not SUCCESS, it builds a ConnectionError with ConnectionError.ConnectionErrorCode.DOSE_LOG_NOT_AVAILABLE in the second position and no cause. ConnectionError's constructor now takes message, cause, a PenErrorKind, a SynchronizationState, the connected time and the dose count. So the old nested-code call no longer lines up with it.

I'll build the errors directly through the constructors and pass the shared codes. The two no-retry errors get ErrorCode.NOT_A_NOVO_PEN and ErrorCode.UNSUPPORTED_FIRMWARE_VERSION. The dose-log error gets a null cause and PenErrorKind.DOSE_LOG_NOT_AVAILABLE. The messages, this.synchronizationState, getCurrentConnectionDuration() and the 0 dose count stay as they are. I could add more static helpers that wrap the new codes, but that keeps two ways to say the same thing. Constructing the errors directly with the shared model type leaves a single place where a code's meaning lives. The NOT_A_NOVO_PEN name is a bit unclear for this product, but it is the code the shared model offers for this case, so I use it. The firmware check still runs after the association reply has been sent, and I leave that order alone.

This touches other code. SdkManager uses a similar ConnectionErrorSilentRetry helper for OTHER_NFC_TAG, the TAG_LOST code and the untagged APDU error. Its event name now comes from EventName.valueOf on the error code's status name, so every status needs a matching EventName or valueOf throws. That still needs a look. The ConnectionError javadoc says penErrorKind must not be null, and every call site here passes one. Tests should check that each failure path throws an error carrying the expected code. For the dose-log case they should also check that the cause is null and the day counts come from the sync state.